The home screen binding names its views after an older layout: bannerList, categoriesList, productList, linearLayoutCompat, pricePanel, tvDate, tvPrice and tvRate. The product-grid widget's view holder now uses the layout's real ids (productGridCommonLyt, banners, rvTahInstructions and the rest), so it cannot reach the views through the binding. The binding's public view fields should carry the ids that the view holder uses, and each field should still hold the same constructor argument it holds now. That way the grid widget compiles and each name reaches the right view.

Today HomeBinding's constructor takes the heading TextView, one ConstraintLayout, two RecyclerViews, two LinearLayouts and three more TextViews. It stores them in fields named for a price or banner screen that no longer matches the layout. The view holder that binds the product grid now refers to binding.productGridCommonLyt, binding.banners and, probably, the instruction and button sections and the view-all button. None of these exist on the binding, so the names have to change. The adapter setters and the heading, position and sortOrder variables keep their names.

I am keeping the constructor signature and the argument-to-field order exactly as they are. Only the names change: the ConstraintLayout becomes productGridCommonLyt, the first RecyclerView rvTahInstructions, the second banners, the LinearLayouts rvTahInstructionsLyt and tahButtonsLyt, and the three trailing TextViews addMoreTv, footer and viewAllButton. I could reorder the parameters to read more naturally, but every caller of this constructor passes views positionally, so that would mean touching generated call sites. The doc comment warns that same-typed arguments can be swapped without a compile error, so I am rewriting its order description to use the new names. That keeps anyone mapping arguments to views reading the current order. The comment still says "the four TextViews" while there are four TextView parameters counting heading. That fits, so I am leaving it.

Anything else that reads the old field names, such as other view holders, generated implementation classes or the layout XML ids, still needs a search and an update. Otherwise the build breaks. A test should inflate the layout through this binding and check that each renamed field is the view with the matching id. It should pay most attention to the two RecyclerViews and the two LinearLayouts, since a silent swap there would put the product grid into the wrong list.